Today the SDK's login, payment and center-closed result codes are passed around as bare numbers such as 10022, 10023, 40004, 20 and 21. They are duplicated across the assist class, the web dialog, the game's purchase handler and the demo activity. The protocol version "2" is also hard-coded at every request that sends ver1. A mistyped number is hard to spot, and so is a version bump that misses one call site. The SDK should expose named, shared values for these codes and for the version. Every sender and listener should then agree by name and not by copied literals.

Right now this assist class builds request parameters in several places: auto-login, the user center, payment, exit, and a second payment path. Each of them writes ver1 as the literal "2", and most then add ver2 from Util.VERSION2. The auto-login result handler reports failure with notifyOperationFails(10022, …). It does this on a non-200 response, on a nonzero result code and on a JSONException. On success it reports notifyOperationResult(10023, bundle) with the token, user id and sign. Nothing in the code explains what 10022 or 10023 mean. The meaning exists only in the handlers that happen to compare against the same numbers.

The problem is that the contract between producer and consumer is implicit. The web dialog emits 40004, 21, 20, 10052, 10021 and 10024. The game's PurchaseHandler and the demo activity switch on those same literals. If any copy drifts, a message silently falls into the default branch. The same goes for the version string. If the protocol version changes, there are around seven call sites to edit by hand here alone.

I considered a private constant in each file. That would still leave the producers and consumers disconnected. The cleaner fix is to give LansaRoCenter public static final int codes, because it is already the object that notifyOperationResult and notifyOperationFails route through. I would name them by meaning: MSG_LOGIN_SUCCESS, MSG_LOGIN_PASSWORD_ERROR, MSG_CENTER_CLOSED, MSG_PAYMENT_SUCCESS, and so on. They must be compile-time constants, because PurchaseHandler uses them as switch case labels. An enum would break that and would also change the int carried in Message.what. For the version I would add Util.VERSION1 next to the existing Util.VERSION2, holding "2", so the value sent on the wire does not change.

The numeric values have to stay exactly as they are. External games may still compare against raw numbers, and the demo's fallback branch shows that unlisted codes are expected to land there. So this is a pure renaming: 10022 stays 10022 and 10023 stays 10023. In this file I am only touching the login codes and ver1. The ver2 handling is not part of this change. Most call sites guard it with a null check, but the exit and the following user-center builder call putString("ver2", …) unconditionally, and I am leaving that as it is.

Several other places have to change with it. The dialog's login, payment, consume and close notifications need the named codes. The dialog's "gcsdk:" and close-URL checks should use LansaRoAssist.GCSDK_URI and BACKURL. BACKURL is already used in this class as the backUrl parameter, but its visibility still needs a look so the dialog can reach it. GCSDK_URI already exists here, holding the "gcsdk:" scheme the dialog currently hard-codes. PurchaseHandler needs to import LansaRoCenter, and the demo activity's if-chain should be updated. Any remaining literal uses elsewhere still need a look.

A test should pin down two things. Each named constant must equal its previous literal, especially MSG_LOGIN_SUCCESS as 10023, MSG_LOGIN_PASSWORD_ERROR as 10022 and MSG_CENTER_CLOSED as 40004. Util.VERSION1 must be "2". Then, with a mocked response, processAutoLoginResult should notify MSG_LOGIN_PASSWORD_ERROR for a non-200 response, for a nonzero result code and for malformed JSON. It should notify MSG_LOGIN_SUCCESS with the expected bundle for a zero result code.